The shared loading dialog is driven through its own showLoading/dismissLoading pair across many activities, including the property service screen. We want every screen to use the dialog's ordinary show and dismiss calls, so there is one consistent way to open and close it.

In this activity, loadOwnerInfo calls progressDialog.showLoading() before asking the presenter for owner info. showOwnInfo and showOwnInfoError each close it with dismissLoading(). The same pair is used in many other activities: the notice list, car list, recharge, reservation, repair, mall settle, park service and others. These wrappers probably add nothing over the dialog's plain show() and dismiss(). Keeping both sets invites drift, and it blocks removing the wrappers from the dialog class. I could leave them in as thin aliases. Moving every caller to show() and dismiss() is cleaner, and it lets the wrappers go away without breaking builds.

The behaviour should stay the same. The dialog still opens before the request, and both the success and error callbacks still close it. I still need to check that the dialog's own show and dismiss do everything the wrappers did, for example any styling or message setup. I also need to check that calling dismiss when the dialog is not showing is harmless. All remaining callers in other files have to switch at the same time. A test should pin down that the dialog is visible during loading and is closed after both the owner-info success path and the error path.